In the all-videos-by-category screen, the spacing around video items is uneven: left and right margins shift from item to item, as if the list were laid out in three columns. The list should be a single column with equal, consistent spacing on every item.

Both places in AllVideoByCatActivity that set up allVideoByCatRecyclerView attach a HomeActivity.GridSpacingItemDecoration with a span count of 3, a spacing of Utils.dpToPx(this, 3) and includeEdge set to true. A grid spacing decoration of this kind usually works out each item's column from its position modulo the span count and sets horizontal insets from that. If the list shows one item per row, a count of 3 gives positions 0, 1 and 2 different left and right insets, which probably explains the drift. I still need to check that `manager` and `layManager` really lay out a single column; the other files in this change probably move the screen to one item per row.

The smallest fix is to pass 1 as the span count in both setup paths. Reading the count from the layout manager would be more robust, but I want to keep this a small local change and not touch the shared decoration in HomeActivity. With a span of 1 and includeEdge true, every item should get equal left and right insets. A test should check that consecutive positions get matching horizontal offsets in each setup path.